The in-call screen misbehaves in several ways. Credits are never reliably charged at each full minute of a call, and the minutes-left counter overwrites the call's total allowance. The hands-free button does the opposite of what its icon shows. Call-state events stop arriving once the screen is stopped, even though the screen is still alive. Back does nothing useful. The screen also no longer compiles against the current call-history, user-info and app-context classes. I want correct per-minute billing, a speaker toggle that matches its icon, and finished calls saved to history with the right fields.

Billing runs in the tick handler. It currently derives m and s from t, treated as elapsed milliseconds, and charges only when m is positive and s is exactly 0. A millisecond clock almost never lands exactly on a multiple of 60000 at a tick, so the charge probably never fires, or fires unpredictably. The activity already keeps callDuration as whole seconds. I will compute m as callDuration / 60 and s as callDuration % 60. Each minute is then charged on the one tick where s is 0, and the m <= 0 guard still skips the start of the call. The strict check that credits exceed rates stays as it is, and so does the hang-up-and-save path when credits run out.

After a charge, the code currently assigns credits / rates back into minutes and then displays it. That turns minutes from the call's allowance into a running remainder. I will display credits / rates directly and leave minutes alone, so it keeps meaning the total allowed. Anything that later reads minutes probably expects that meaning, but it still needs a look.

The speaker setup first forces the speakerphone off. Then, when speakerOn is true, it sets it false and shows the grey icon, and otherwise it sets it true. The branches are simply swapped, so I flip the two booleans and keep the icons as they are.

EventBus registration happens in onCreate, but unregistration happens in onStop. After stop and restart the activity is never re-registered, so call-state updates are lost while it is still alive. A later onStop would also unregister it a second time. Pairing the unregister with onDestroy matches the lifecycle of the register call, and I will update the onCreate comment to say so. onBackPressed skips super and calls AdsHelper.handleBackPressed. I will have it call super and keep the click-count update. The back key itself is still consumed earlier by onKeyDown, which hangs up, so this mainly covers other back paths.

The remaining edits are renames to match the current shared classes. PrefsHelper now gets CCcallApplication.appContext. The user store comes from UserInfoHolder.SingletonHolder.INSTANCE, which I will hold in a field named userStore. History saving now goes through CallHistoryViewModel and its SaveCallTask on its dao. CallRecord's fields are now phoneNum, callTime, callDuration, intelCode and countryCode. The mapping needs care: intelCode takes the dialing code (this.countryCode), and the record's countryCode takes countryNameCode. Crossing them would quietly store the wrong values in history. The field declaration for userStore and any other uses of the old holder name elsewhere in the file must change with it.

A test should start a confirmed call from a calling bundle with a min of 30 and rates of 10, for a user who starts with 290 credits. It should advance the main looper one second at a time for 60 seconds, then expect credits of 280 and a minutes label of "28". It should also check that tapping the receiver button turns the speakerphone on and tapping mic mutes the microphone. Finally, hanging up should store a history row with the number, intelCode, duration and country name code in the right fields, and open the result screen.